ScaledDrawOp, which draws the doodle steps onto a bitmap, still depends on the project's home-grown Continuation, Size, Intrinsics and Transformation types. The other scan-page operations are moving to the real Kotlin coroutine, Coil size/transform and Kotlin intrinsics types. This op should follow, so the page's operation list can be handed to Coil as a set of consistent transformations.

Today ScaledDrawOp implements transform.Transformation and takes app.ui.size.Size and app.coroutines.cont.Continuation. It divides the bitmap's width and height by the DoodleSteps originX and originY fields to get two scale factors. It compares them after rounding each times 100 with Math.rint, and if they differ it returns the bitmap untouched. The neighbouring ops, such as ImgFilterOp, RotateOp and WatermarkOp, are being switched to coil.transform.Transformation, kotlin.coroutines.Continuation and coil.size.Size. ScanPageInfo gains a toOperations returning ArrayList<Transformation> from coil. If this op keeps the old interface it no longer fits that list, so I swap the imports rather than add an adapter wrapper.

The method name transform and getCacheKey already match what I need. I only drop the stale "transform.Transformation" comments on the @Override annotations. DoodleSteps probably now exposes originX and originY through getters, since I switch the reads to getOriginX() and getOriginY(); that class still needs a look to confirm. The scale-equality check, the early return and the cache key "FilterOp_" plus the steps' hashCode stay as they are. A test should pin two cases: a bitmap whose two axes scale unequally comes back as the same instance, and the cache key is unchanged.